When one batchGetPurChaseOrg call resolves several uncentralised params in the same pass, the entries that come back for different unique keys are the same shared map. Each result then holds whatever the last matched param wrote into it. Every param should get its own independent result, so that one param's orgId or fields never leak into another's.

In PurchaseOrgResultService.dealUnCentralResult, one HashMap is built at the top of the method, seeded with CLASS_TYPE "2", before the null checks. Inside the loop over params, every class-type-"2" result goes through the same steps: map.putAll(result), orgId adjusted to the param's own value, and then the map is probably stored under wrapper.buildUniqueKey(cparam). So every key stored in one call points to the same object. Later writes overwrite earlier ones, and any keys left over from an earlier param carry through. My fix is to create the map, and put CLASS_TYPE "2" into it, inside the matched branch, right next to resultUniqueKey. Copying the map only at store time would also work, but it leaves the shared accumulator and its stale keys in place. A fresh map per match is simpler and also skips the allocation when infos or key is null.

In CategoryServiceImpTest, the batch test gets a second param for the same material, 202, with a different third field ("3" against "2"). The test then asserts that the entries for "100-202-2-2" and "100-202-3-2" are not the same object. The existing assertions on orgId and classtype still have to pass.